When a workout's intervals are grouped into blocks, each block gets as many entries as its repetitions value rather than its interval count, so blocks end up with the wrong number of intervals. Separately, enriching a workout during challenge sync should accept the handle and rope query results callers actually hold.

The grouping loop in WorkoutRepository keeps a running intervalCount and moves on to the next block once that count reaches the current overview's repetitions. Repetitions describes how often a block repeats, not how many intervals it holds. Whenever the two values differ, intervals spill into the wrong block or a block is cut short. The fix is to compare against the overview's own intervalCount. I keep the check after the increment, so a block whose count is 0 or less still receives one entry. A test should cover a block whose intervalCount and repetitions differ, checking that it gets exactly intervalCount entries and the next block starts right after. It should also cover a block with a zero count.

enrichWorkout takes handles and ropes as io.realm.x0_2, a type whose role is unclear. The challenge sync path builds these lookups as RealmResults and calls enrichWorkout once per published workout. Typing the parameters as RealmResults lets those callers pass what they hold without casting at each call. The live data classes now publish x0_2 values and cast from RealmResults when setting them. I still need to check every other caller of enrichWorkout so each one passes RealmResults.